In PaymentHistoryFetcher, the date range is built with bare integers for Calendar fields (1, 6, 5). These can only be read thanks to comments that repeat what each number means. Readers should see the field directly, so the code explains itself and cannot quietly go wrong. Behaviour must not change.

Right now the fetcher takes an Integer offset. For -2 or -1 it adds that many years to the start date using field 1. For anything else it adds that many days using field 6, so -90 means 90 days back. The end date always adds 150 using field 5. Those numbers are Calendar.YEAR, Calendar.DAY_OF_YEAR and Calendar.DATE, and the comments are there partly to decode them. A magic field number invites a mix-up such as MONTH versus DATE. The fix is to use the named constants and cut the comments down to the intent that remains, meaning the year-versus-day rule and the fixed 150-day end.

Nothing about what the code does should change, because the constants equal the old numbers. That includes the -2/-1 branch and the 150-day end. A test should pin this down: offset -1 gives a start one year back, -90 gives a start 90 days back, and the end is always today plus 150 days. The same cleanup applies to the other Calendar.add and setVisibility call sites, such as ScheduledPaymentsLoader.